The scripted phone used in tests can turn biometrics on or off, but it cannot answer a biometric prompt. Biometric enrolment after login therefore stalls at the fingerprint dialog and cannot be checked. A script needs a way to put a finger on the sensor so the prompt on screen succeeds, and the help text should list that command.

Today the command loop in Phone dispatches on the verb: tap, type, back, wait, print, shot, installer, biometrics, quit. Anything else prints the usage line. The biometrics command only flips ShadowBiometricManager's canAuthenticate flag. Once the app shows a BiometricPrompt, nothing in a script can resolve it. I want to test enrolment right after login: turn the switch on, confirm, touch the sensor, then see "Biometric login is on." and move on to WhatsNewActivity. For that I need a verb that completes the prompt.

I'll add "touch sensor", mirroring the existing "biometrics on" style. It uses ShadowBiometricPrompt to check getCurrentPrompt and then calls authenticateCurrentSessionSuccessfully. The check matters because with no prompt on screen the script should fail with a clear Miss instead of passing silently. Any other argument also throws Miss. Touch is not print or shot, so settle() runs afterward and the success UI gets drawn. The usage line should mention the new command. Storing the key probably needs AndroidKeyStore, which Robolectric lacks, so the test should pin only the prompt's success message and the next screen.